The demon's smash attack does not show on its arms. The attack-pose method sets both arms' X rotation from the entity's smash counter. The render path then assigns that rotation outright in setRotationAngles, so the smash angle is overwritten before the model is drawn. During a smash, both arms should visibly swing to the smash angle on top of their normal idle or walking motion. Without that, the attack reads as no animation at all.

At the moment the method near line 1354 computes smashCounter / 10 with integer division and writes it to rightarm.rotateAngleX and leftarm.rotateAngleX. The comment there already notes that setRotationAngles assigns both arms' X outright during render. So the smash pose is thrown away every frame. Inside setRotationAngles the arms get their X from branches. One drives a 0.9 rad sine on leftarm's X, running from -1.6 to 0.2. The other is an idle branch with a slow sine and Y reset to 0. Nothing adds the smash angle after those branches.

I could call the pose method at the end of setRotationAngles, but it assigns rather than adds, so the idle and swing motion would be wiped out. Instead, right after the branch ends and before the leg code, I'll add smashCounter / 10 to both arms' X, casting par1Entity to EntityMobDemon the same way the other method reads the counter. That cast probably needs a check that this model only ever renders EntityMobDemon. The integer division stays on purpose, so the angle steps in whole radians and is 0 while the counter is below 10. The two comments should say the smash angle is now added after the assignment. A test should check that with smashCounter at 0 the arm angles are unchanged. With a counter of 20, both arms' X should sit 2 rad above what the active branch alone gives.